The match-result and discount-calculation code creates its lists, sets and maps through unclear single-letter collection factory calls such as Lists.a(), Sets.a() and Maps.c(). This makes intent hard to read and review. Those call sites should use clear, conventional collection factory names instead, with behaviour unchanged.

In GoodsNthDiscountMatchResult the fields conditionGoodsList, discountGoodsList and relatedGoodsList start out as Lists.a(). The same pattern runs through the Nth-discount calculator, the converters, the plan checkers and MatchPromotionContext: Sets.a() for an empty set, Maps.c() for an empty map, and Lists.a(x) for a single-element list. From the call sites these probably mean a new mutable empty collection, or one seeded with the given elements, but the names say nothing about that. I am replacing them with Guava's descriptive factories, Lists.newArrayList, Sets.newHashSet and Maps.newHashMap, and keeping the varargs form where an element is passed in.

The results must stay mutable. The calculator calls add on map values and addAll on the set of sku ids. So I must not switch to immutable factories such as Collections.emptyList, which the empty-return branches might otherwise suggest. The imports need checking so they resolve to Guava. Because the change should not alter behaviour, existing tests should keep passing. One worthwhile extra check is that lists built from mapGoodsBySku still accept appended items.